The forum list breaks in two ways. When a load-more fails, through a network error or a server result that is neither success nor "logged out", the next attempt skips a page, so posts go missing. An unexpected result also fails silently: no error shows and the loading footer never ends. Separately, after the fragment's view is destroyed and created again, its bound views stop working. Failed loads should show the error, end the load as failed, and retry the same page. Views should work every time the fragment is shown.

onCreateView keeps the inflated view in a field and only calls ButterKnife.bind when it first inflates it. If the fragment unbinds when its view is destroyed, which is probably what happens, the cached view comes back with nothing bound. So I bind on every onCreateView, outside the null check, and leave a comment explaining why the cached view needs it.

Both list requests here handle only "0" and "-1" in onNext. Any other result does nothing: no error, no AdapterWrong, and the adapter is left in its loading state. I am adding an else branch that calls ShowError and AdapterWrong, the same as onError does. The page counter is probably advanced before each load-more request, so a failure leaves it one page ahead and the retry skips that page. A small PageBack helper lowers page after each failure, in onError and in the new else branch. It only does this when page is above 1. A failed refresh sets page to 1 first, so it must stay at 1 and not drop to 0. The "-1" path goes to isBeLoged and I leave it as it is. The same helper and branches are going into the collection, follow and user main screens, and the helper into the forum detail screen.

A test should check that a failed load-more, whether from an exception or a result such as "1", shows the error, calls loadMoreFail, and that the next load-more asks for the same page number. A failed refresh should keep page at 1. Views should still respond after the fragment is popped from the back stack and shown again.